On the newcomer reward screen, video rewards (full-screen or rewarded video) never get their ad preloaded, so the video starts late. Meanwhile a video ad is preloaded for direct rewards whenever the result feed is turned off, even though a direct reward has no video step. Preloading should match the reward type: direct rewards preload only the result feed, video rewards preload their video, and interstitials preload nothing. Separately, the "first_time" value in the "npWindows" statistic looks wrong and should reflect whether this was the user's first showing.

The preload block is nested wrongly. The video preloading (reportStep, then preloadFullScreenVideo for "np_fullscreen" or, unless it is an interaction ad, preloadRewardVideo for "np_reward") sits in the else of the ignoreNpAwardFeed check, inside isDirectReward. So it only runs for a direct reward whose feed is ignored, which is exactly the case with no video step. A non-direct reward reaches neither branch and preloads nothing. The comment above the block describes the current split, not the intended one.

The fix is to move the video preload into an else on isDirectReward. The direct path then only fetches the AB-test value and calls showAwardFeed when the feed is not ignored, and preloads nothing otherwise. The non-direct path always runs the video preload, and the interaction-ad guard keeps interstitials from preloading anything. I will reword the comment to match. reportStep moves along with the preload, so it now fires for video rewards rather than for direct rewards with the feed ignored. Any dashboards keyed on that step probably need a look.

For the statistic, "first_time" currently reads "is_first_show_newcomer_reward_dialog" from QfqPreferencesUtil when the event is sent, defaulting to true. By then the flag has probably been cleared for this showing, so the value comes out false even on a genuine first show. Using isFirstShow fixes this, but I still need to confirm it is captured before the preference is written. Tests should check three things: a video reward triggers the matching preload call, a direct reward never preloads a video whether or not the feed is ignored, and "first_time" is true on the first completion.